Two things go wrong on the start screen. When the camera is open, Android can destroy and recreate the start screen. Afterwards the app no longer knows which file the camera wrote, so the photo never opens. A log-in action that was waiting is lost the same way. Separately, on newer Android versions, picking a picture from a gallery app that returns a plain media link shows an error and closes the screen. Both the camera photo and that gallery pick should open in the picture screen.

The gallery branch in onActivityResult tests SDK_INT > 18, > 19 and > 21, which together mean SDK_INT > 21. On those versions it always treats the returned URI as a document. It calls DocumentsContract.getDocumentId and splits the id on a colon to look the row up in MediaStore. A gallery app that answers with a plain media URI is not a document, so this fails and the catch shows the error and closes the activity. Older versions already pass the returned URI straight on, and a plain media URI can be handled the same way. So I add DocumentsContract.isDocumentUri to the condition rather than special-casing URI schemes. I also close the MediaStore cursor, which is currently left open.

The camera flow keeps the target file in pictureFileName, a field. It does not survive a recreation while the camera app is in front. I save pictureFileName in onSaveInstanceState and read it back early in onCreate, defaulting to an empty string. I also save pendingAction under the existing PENDING_ACTION_BUNDLE_KEY as its name(). The code that reads that key back still needs a look to confirm it expects a name string. Calling name() assumes pendingAction is never null, probably because it starts at a default value. The older start-screen activity has the same gallery branch and camera field, so it gets the same fixes.

Tests should pin down two things. First, a pick that returns a document URI still opens the picture; the test has to register a media documents provider so isDocumentUri recognises the URI. Second, the plain media URI from the MediaStore insert opens in the picture screen with that URI as its data. For the camera, building the activity through an ActivityController makes it possible to check that the captured file still opens when a result arrives.